Loading a theme's XML asset has two problems. The asset's input stream is never closed, so a file handle leaks on every load. Indented or pretty-printed theme files also get their whitespace text between elements read as keys or values. Themes should load correctly whatever their formatting, and the stream should always be released.

Right now the theme parsing method opens the asset into a local InputStream inside the try block and never closes it. That holds whether parsing succeeds or one of the catch branches rethrows as IllegalStateException. To close it reliably I move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check, because openAsset itself may throw before anything is assigned. An IOException from close is swallowed: at that point the document has either been read or already failed, and a close error should not hide that outcome. InputStream isn't used elsewhere, so I'll probably need to confirm that java.io.IOException is imported.

In the TEXT branch, any text event is currently taken as either the key or the value, depending on updateKey. Whitespace-only text between tags, such as newlines and indentation, can therefore overwrite a real key or value. Checking xpp.isWhitespace() first and skipping those events fixes this without touching the key/value alternation. A test should parse an indented theme file and a compact one and assert that both yield identical maps, and it should also check that the stream gets closed.